ChangeItemCountDownMutation is written against a set of types with unclear names (q_2, g_2, a_2, f_2, j_2, t_2) rather than the Apollo runtime API the rest of the client uses. Its rootField is not an override and returns an empty field, throwing away the mutation root type and the selections it reads. The class should be a proper Apollo mutation: typed against Apollo's interfaces, its Data recognised as mutation data, and its root field describing the real selections. Sibling mutation classes need the same treatment so every operation can go through the Apollo client.

Right now the class implements q_2<Data>, its Data implements t_2, and serializeVariables takes an f_2 writer and a j_2 scalar-adapter holder. adapter() wraps the response adapter with c_2.c. rootField() is a plain function, not an override. It touches Mutation.type and ChangeItemCountDownMutationSelections.__root and then returns a bare g_2(). The selections are read and dropped, so anything that walks the root field gets nothing useful. None of these names say what they are, and a reader cannot tell that this is an Apollo mutation.

I'll switch the contract to com.apollographql.apollo3.api.Mutation<Data> and make Data extend Mutation.Data. The signatures become JsonWriter and CustomScalarAdapters, and adapter() returns Adapter<Data> built with obj() on the response adapter's Data INSTANCE. rootField becomes an override that builds a CompiledField named "data", typed with Mutation.type, whose selections come from ChangeItemCountDownMutationSelections.INSTANCE.get__root(). I thought about keeping the return value empty and only fixing the types. But Apollo uses the root field's selections for cache normalisation, so an empty field would compile and still be wrong. I'm spelling out the full Mutation name because the generated type package also has a class called Mutation, and the short name would clash. The stray expression statements that read the type and the selections do no harm, so I'm leaving them.

The variables adapter call here stays as ChangeItemCountDownMutation_VariablesAdapter.toJson with no INSTANCE. The sibling mutations go through INSTANCE, so I still need to check how this adapter is declared, otherwise it won't compile. The items list cannot be null but its elements can, and that nullability must survive serialisation. SavePrinterV2Mutation, GetPaymentsMutation, SavePaymentPayLaterMutation and SaveOrUpdateCardReaderMutation get the same rework, and some of them currently use raw q_2 and a_2 with no type argument.

A test should check that rootField() returns a field named "data" whose type is Mutation.type and whose selections equal the selections object's root list. It should also serialise the variables with a JsonWriter, including a null element in items. Finally, it should parse a sample response through adapter() and confirm the expected Data comes back.